A comment in the collage panel test, `EditorCollagePanelsTest`, points to "the first commit's" `FilterRegistry.loadCollageBackgrounds`. That ties the comment to repository history, which means nothing to someone reading the code later. The comment should name the method on its own so the test reads clearly without that context.

The test prefetches the `paper_textures` pack through the loader and waits on `store.packStates`. It then builds a `FilterRegistry` and asserts that `loadCollageBackgrounds` returns a `BackgroundGroup` named `paper_textures` with `bg_01.jpg` and `bg_02.jpg`. The comment above the registry setup says these backgrounds come from "the first commit's FilterRegistry.loadCollageBackgrounds". That phrase points to when the method was written, not to what the test checks. A reader who doesn't know that history can't follow the reference, and it will only age worse.

The fix is to drop the history reference and keep the method name, which is the useful part. I'm not rewording the rest of the comment, and I'm not touching the assertions, because nothing about the test's behaviour is wrong. Other comments in the project may carry similar history references, so those probably need a look too. No new test is needed, because this only changes wording in a comment.